On the manager-licence search results screen, a page-load request that is still in flight can finish after the user has started a new search. Its rows are then added to the fresh results. Load-more responses that belong to an earlier search should be thrown away so the list shows only the current query's data.

Right now the search method reads the edit text into searchCondition, shows the loading dialog, and posts a new first-page request. The load-more path builds its own request with license, company and q and posts it through x.http(). Its onSuccess only checks that xRefreshView is non-null and that the result is non-empty before parsing the ManagerLicenseSearchEntity. Nothing ties that response to the search that started it. If the user searches again while a load-more is pending, the late page is parsed against the new search's state and probably appended to the new list.

I'll add an int counter to the activity and bump it each time a fresh search goes online. The load-more request captures the current value in a final local, and onSuccess only applies the result when it still matches. This is simpler than tracking and cancelling the request, and the same pattern goes into the sibling list activities. The offline branch doesn't bump the counter, which is fine because it sends nothing. A test should start a load-more, run a new search, let the old response arrive, and check that no stale rows appear in the list.